The list screen keeps its filter data in a field called `pois` and takes it through parameters named `newPoiDropData`, but what it holds is the list of `ComboSource` objects that feed the filter combos, not points of interest. The location listener's overrides also use parameter names (`displayNear`, `accuracy`) that probably do not describe the values they receive. These names mislead anyone reading or changing the filter and location code. I want names that say what each value actually is, with no change in behaviour and no change to how callers use `setData` or `bindAdapter`.

The fragment stores a `List<ComboSource>` in a field named `pois`. `bindAdapter` assigns it from a parameter called `newPoiDropData`, and `rebuildFilterCombos` reads it. That method sizes `filterCombos` to one slot per source, removes the old combos from the panel, then adds one combo per `ComboSource`. `setData` simply forwards to `bindAdapter`. Nothing about these values is a POI: they are the data sources for the filter combos. The names give the wrong idea, and it is easy to confuse this list with the POI items the adapter shows. I will call the field `comboSources` and the parameter `newComboSources` in both `setData` and `bindAdapter`, because that matches the element type and the way the field is used.

In the anonymous `location.DistanceListener`, `onTrackingChanged` receives a boolean named `displayNear` that the body never reads, and `onLocationChanged` receives a float named `accuracy` that it also ignores. I will rename these to `active` and `altitude`. I want to check the `DistanceListener` and `DistanceTracker` declarations first, to confirm those are the names and meanings the interface uses. Renaming a parameter in an override does not change its type or position, so the callbacks bind exactly as before and the bodies, which only use `tracking` and `geoCenter`, are unaffected.

I am renaming rather than adding a comment or a wrapper type. A comment would leave the misleading identifier at every use site, and a new type would be far more change than the problem needs. Java parameter names are not part of a method signature, so callers of `setData` and `bindAdapter` need no edits. The field is private, so no other class can refer to it. I should still search the file for any remaining `pois` references, such as in saved-state handling, so that no stale use slips through.

Behaviour must stay identical. A test should bind an adapter with a list of sources while `filterPanel` exists and check that exactly one combo appears per source. It should then bind again and check that the combos are replaced rather than stacked. Binding with a null source list should leave the combos untouched, because `rebuildFilterCombos` only acts when the list is non-null. Finally, tracking and location callbacks should still reach `adapter.setLocationAvailable` and `adapter.setLocation`.